WeekAction still uses the old import location for AdManager and the old name for the network call that fetches weekly results. Both have moved to their current homes in the project, so WeekAction needs to follow them to compile. Its behaviour must stay the same.

WeekAction dispatches on its case value. Case 0 asks NetworkClient for a week's results, passing a HexagonCallback of kind 12, which the comment ties to the leaderboard title. Case 1 shows the previous-weeks dialog through AdManager. The default case makes the same network request with kind 13. The class references AdManager from app.ui and calls NetworkClient.fetchWeekResults. AdManager now lives in app.ads, and the other callback classes switch to that import as well. The fetch method is now called requestWeeklySolution. So I update the import and both call sites, and leave the case structure, the arguments and the callback kinds exactly as they are.

I could keep a forwarding alias under the old name, but every caller is moving, so pointing straight at the new names is cleaner. HexagonCallback is no longer final, but WeekAction still builds it directly, so nothing else here changes. A test should confirm that cases 0 and the default still pass kinds 12 and 13, and that case 1 still shows the dialog with the medal drawable.